Passing a language such as "sv_se" or "EN_us" to setRequestedApp is never normalized. The value is sent to the server exactly as given, in the lang parameter of the app URL. Callers should be able to give an underscore or mixed-case locale and have it sent as a proper BCP 47 tag like "sv-SE" or "en-US".

In setRequestedApp the non-null lang goes through Locale.forLanguageTag(lang).getDisplayLanguage().replace('_','-'), but the result is thrown away, so the raw string is stored in this.language. Even if the result were assigned, getDisplayLanguage returns a human-readable name like "Swedish", not a tag. The replace runs on that output too late to matter, since forLanguageTag has already rejected the underscore form. ClientManager's setter has the same dead statement. SingleClient's option parser does assign the result, so there a language name ends up as the value.

I plan to replace the underscore before parsing, then call toLanguageTag and reassign. That means lang can no longer be a final parameter. This gives canonical casing, so "EN_us" becomes "en-US". A null lang stays null. I'll apply the same fix in ClientManager and SingleClient. The tests should check that "sv_se" passed through SingleClient.main comes out as lang=sv-SE in the URL, and that "EN_us" set through the manager comes out as lang=en-US.